Two argument mix-ups in the task runs table corrupt data. When the pool index file is rebuilt after a compaction, the current index file length and the size recorded at the last compact reach it in the wrong order. During a scan, the update callback gets the loop counter where the row's partition belongs. Both should pass the right values so index metadata and scan results are correct.

In the compaction path, `createPoolIndexFile` gets `indexFileSizeAfterLastCompact` as its fourth argument and `CacheFileUtils.getFileLength(indexFile)` as its fifth. The method probably takes the current file length first and the after-compact size second, so the pool index records the two sizes swapped. Any later check that compares the current length against the post-compact size to decide whether to compact again would then work from wrong numbers. The fix is to swap the two arguments back. Both values are already computed at the call site, so nothing else has to move. I still need to check the method's parameter order and any other callers to be sure.

In the scan loop, `scanCallBack.update` gets `i` while the next calls, `setPropertiesSummary` and `updateStatus`, get `partition`. That looks like a slip: the callback probably files the task run under a partition, so passing the loop index puts rows in the wrong place whenever the two differ. Using `partition` makes all three calls agree. A test should compact, reopen the table and check that both recorded sizes come back correctly. It should also scan rows whose partition differs from their loop position and check which partition `update` receives.